Several network callbacks typed on RecruitModel still cast their response to RecruitModel before passing it on to the result handler. The cast is redundant noise that IDE and lint inspections flag. It should go, leaving the behaviour of these requests exactly as it is today.

In RecruitActivity, three request methods build a request and execute it with an anonymous ResultCallBack<RecruitModel>. Each onResponse receives a parameter already declared as RecruitModel and then calls handleResult((RecruitModel) response, id). Because the generic type argument already fixes the parameter type, the cast does nothing at runtime or compile time. It is leftover clutter, probably from before the callback was parameterised. I am dropping the cast at all three call sites rather than changing handleResult's signature, since the handler already accepts RecruitModel.

The same pattern appears elsewhere with MsgModel callbacks, in UpdataSecondCarTwoActivity and AddRepairMessageActivity, so those get the same treatment for consistency. Other files probably have it too and still need a look. Nothing functional changes, and no new test is needed beyond confirming that the project compiles and that the recruit list requests still reach handleResult with the same response and id.